In the Kuaishou splash ad loader, the loaded splash fragment is bound to the placeholder name `fragment1`, which says nothing about what it holds. Give it a descriptive name so the load-and-attach path is easier to read and maintain. Behavior must not change.

Right now `fragment?.let { fragment1 -> ... }` reports `onADLoaded` with the elapsed time since `startTime`. It then adds the fragment to `container.id` through the host `FragmentActivity`'s `supportFragmentManager` and commits with `commitAllowingStateLoss`. The only problem is the lambda parameter name. `fragment1` reads like a numbered copy of `fragment` and hides that it is the splash view. I'm renaming it to `splashFragment`. I could use the implicit `it` instead, but a name helps here because the lambda nests a second `let` over `fragmentActivity`, and `it` would get confusing there.

This fits the wider cleanup that gives placeholder names like `res1`, `str`, `m` and `comment2` real names elsewhere. The rename covers both the parameter and its single use in `add`. The null-fragment path is unchanged: nothing is reported, so the armed timeout still delivers `onNoAD`. No new test is needed beyond the code compiling. An existing splash-load test, if there is one, should still see `onADLoaded` and the fragment attached.